The music player UI is cluttered with unnecessary casts. Entries read from GMusicPlayer.songList are cast to SongBean, and the results of popup show() calls are cast to the popup type even though nothing uses them. This draws compiler warnings and suggests a type uncertainty that isn't there. The casts should be cleaned out of the play bar and the related popups, fragment and activity, with no change in behaviour.

In PlayBarView, both the play_song observer and the root click handler index GMusicPlayer.songList at currentIndex and cast the element to SongBean. If songList is already typed to hold SongBean, as the unused-cast warnings suggest, the cast does nothing and only adds noise. The cast also needs the SongBean import, which I can drop along with it. The iv3 click handler casts the result of PopupHelper...show() to MusicPlayListPopup and then throws it away, so that cast does nothing either. MusicCreateSongListPopup has the songList cast, and MusicPlayActivity and MusicFragment have the show() cast. In MusicPlayActivity the cast results are even assigned to an unused local named popup. I'll clean them all in one pass so the pattern doesn't linger.

I'm removing the casts rather than adding safe casts or null checks, because none of them narrow anything. Behaviour stays the same. The index guard in the click handler is left alone. It returns when songList is empty or when currentIndex is out of range, and the observer still relies on the commented assumption that a valid entry exists. I need to confirm that songList's declared element type really is SongBean, because otherwise the calls to songBean.title, Mgr.addSong and MusicPlayActivity.start won't compile. The main check is that the build passes with no unchecked or useless-cast warnings. A quick manual run that tapping the bar, the list icon and the collect button still opens the same screens would cover the rest.